The allocated-resource authoring class no longer builds against its navigation base class. The results of the inherited lookups for existing allocated links, existing scope links and connected capable-resource links cannot be assigned to the local variables that hold them. Until it compiles, nothing that depends on it can be built or tested: creating allocated resource links, creating scope links, and detecting links that already exist. The class should compile again and behave exactly as before, so the allocated-resource authoring and navigation scenarios can be exercised end to end.

Four call sites in the authoring class take results from inherited navigation methods and store them in narrowly typed locals. `getAllocatedResourceScopeFromSource` and `getAllocatedResourceLinksFromSource` go into `List<List<INavBusConnection>>`. `getConnectedCapableRscLinkList` goes into `List<INavBusObject>` (`crsc`) and into `crLinks`. The two link lookups are each passed a one-element source list, and the code reads `get(0)`, which may be null or empty. The failure is a type mismatch at these assignments. The base methods probably declare an element type that differs from these locals, for example `INavBus` or a wildcard. Java generics are invariant, so even when the runtime elements are connections or bus objects, the compiler rejects the assignment.

I could widen the locals to whatever the base methods declare. But the code after each call relies on the narrow types: it iterates `INavBusConnection` entries, compares oxids and inspects capable links, so widening would spread casts or type changes through the rest of the logic. I could also change the base class signatures, but other callers and the navigation interface probably depend on them, so that needs a separate look and is riskier. The smallest fix that leaves behaviour untouched is a raw `List` cast at each of the four assignments. It costs an unchecked warning, which I accept. Any element that is not really a connection or bus object would then fail later with a `ClassCastException` when used, not at the assignment. The null and empty checks on `connectionList` and the `crLinks.isEmpty()` check that sets `linkAlreadyExist` stay as they are. Nothing new guards against `connectionOut` itself being null, and the behaviour there is unchanged.

Tests should cover the following. Creating an allocated resource link between an operation and a resource yields a connection that can be found from both ends. Capable links attached to that link are found through it. Scope links and allocated links are recognised as already existing, so no duplicate is created for the same target, and deletion removes them. These runs would confirm the casts match what the base methods actually return.